The battery alert screen keeps firing its delayed actions after it has been closed. It starts several background timers: two short ones at launch plus one for the alert's end. Nothing stops them when the screen is destroyed, so their tasks can still run against a finished activity, and each timer's thread lingers. Closing the alert should stop every pending delayed action tied to it, just as it already stops the alarm and sound.

Right now onCreate creates two separate Timer instances, timer2 and timer3, to run AlertTimerTask with modes 1 and 2 after 500 ms and 800 ms. scheduleAlertEnd creates yet another anonymous Timer for mode 0 with the caller's delay. None of these is kept in a field, so onDestroy has no handle on them. It calls stopAlarm and deals with the MediaPlayer, but the timers keep their threads alive and their tasks can fire after the activity is gone. I could keep three fields, one per timer, but one Timer can hold any number of scheduled tasks on its single thread. So I'll use one final field, timer, created with the activity, schedule all three tasks on it, and cancel it first thing in onDestroy. That discards every pending task and ends the thread in one step.

One edge case: once a Timer is cancelled, schedule throws IllegalStateException. If scheduleAlertEnd were called after onDestroy it would now throw instead of quietly starting a new timer. Whether any caller can reach it that late needs a look. The sibling activities (PinkMainActivity, PluginNotiPinkActivity, SettingActivity, MusicPinkActivity) get the same single-timer-plus-cancel treatment, so the pattern stays consistent. A test should check that destroying the activity before 500 ms means no AlertTimerTask runs, and that scheduleAlertEnd's task does not fire after destruction.